Some home screen tests wait for a condition and then move on without checking that it actually came true. If the wait gives up, the test may still pass or fail somewhere unrelated. The tab retry test also waits for the error view to hide, which can happen before the reload finishes. Each wait should be backed by a real check, and the retry test should confirm that new page data arrived.

In HomeActivityTest, `Stand.await` is used as if it were an assertion: after clicking `appMore` it waits for a `ThemeListFragment` in `android.R.id.content`, and elsewhere it waits for `errorLayout` or `tabError` to become visible, then carries on. I'm not sure `Stand.await` fails when it times out, and I shouldn't depend on it either way. Putting a matching `assertTrue` or `assertEquals` right after each wait makes the expectation explicit, and a timeout then fails at the right place. The same pattern shows up in one other test class in this cleanup, the `isFinishing` check in the detail test.

The retry case is weaker. After the second `retryTV` click against the real server, it waits for `tabError` to go `GONE`. That probably happens as soon as loading starts, not when results land, so the check on `themeAdapter.items.get(2)` can run against stale or empty data. A better signal is the view model itself. I'll save `tab.getViewModel().pageItems.getValue()` from the failed attempt, wait until the value is a different object, and assert that. I'm comparing by reference because a fresh load should post a new value. That pins the test to "new data arrived" before the adapter content is checked.